The alert monitoring code in the RM2 plugin no longer builds against the current framework. The framework's data types have been renamed and reworked: the plugin's entity identifier now comes back as a different type, and that type exposes its numeric type code under a different accessor name. The start and stop notifications, and the call that sends a list of record identifiers, need to work again against the updated framework. Behaviour must not change: the same application type codes trigger notifications, and the same identifiers are sent.

Right now notifyStarted and notifyStopped fetch RmPlugin.getInstance().getEntityId() into an EntityId and switch on getType(). Only cases such as 0x0B, 0x0C and 0x169 act, and every other type does nothing. The method that builds the 0x1202 request writes msc, cc and sc, then the size of infoRecords, then walks the Vector, casts each element to EntityId and writes getIdentifier().getValue(). The framework now hands back a HexId, whose type code is read through getMid(), so the EntityId import and those calls no longer fit. The sibling dialogs and actions are moving to ComponentItem, ResourceTreeNode and MnemonicUtil for the same reason.

I will keep this a pure rename: import HexId, declare appId as HexId, switch on getMid(), and cast the enumerated records to HexId. The case labels and the write order stay exactly as they are. I could wrap the new type in a small local adapter that still offers getType(), but that adds a layer the framework has deliberately dropped, and it would differ from how the other plugin classes are being updated. The comment about the cast also needs to name the new type.

The main risk is the Vector. It is untyped, so whoever fills infoRecords must now put HexId instances in it, or the cast throws ClassCastException at runtime instead of failing at compile time. Those callers probably change in the same sweep, but I need to check them. I also need to confirm that getMid() returns the same numeric code that getType() did, so that the case values still match. A test should check three things. A mid of 0x0B, 0x0C or 0x169 triggers the notification, and some other value does not. The 0x1202 buffer carries the count before the identifiers, in enumeration order.